The per-colour and power-balloon counters in the level classes are misspelled "ballon" while the total counter beside them is spelled "balloon". Level13 has three such fields, and Level14, Level15 and Level19 have the same mix. Grepping for balloon counters misses half of them, and readers have to wonder whether the two spellings mean different things. The spelling should be made consistent across the level classes so every counter reads as "balloon". The rename should keep spawn behaviour, caps and power-balloon timing exactly as they are today.

In Level13 the field balloon_count counts every coloured balloon spawned. Beside it sit ballon_count_yellow, ballon_count_pink and ballon_count_power. The colour counters gate spawning: each colour is capped at total_for_spawn/2, and a capped colour spawns nothing that frame. The power counter limits the Rain power balloons. One spawns once balloon_count passes 30% of total_for_spawn, and a second once it passes 70%. addBalloonYellow, addBalloonPink and addBalloonPower increment these counters. The only problem is the name. It is a typo, and it sits right next to the correctly spelled balloon_count.

I am doing a plain rename to balloon_count_yellow, balloon_count_pink and balloon_count_power, not a restructure. The level classes could be folded into shared code with a map of counters per colour, but that would touch spawn logic that is tuned per level and risk changing behaviour. A rename keeps every comparison, increment and initialisation identical. I am also leaving alone an existing quirk. The constructor resets the pink and yellow counters but never explicitly sets the power counter to zero. That is harmless because Java int fields default to zero, so it stays as it is.

Each field is private, so every reference sits inside its own class: the declaration, the constructor, the cap checks in the spawn switch, the two power conditions, and the add methods. All of them have to change together or the file will not compile. The same rename applies to Level14, Level15 and Level19, which declare the same misspelled counters. Level15 also has Portuguese comments saying "BallonsPower", and those are worth fixing while I am there. Any other level classes with the same counters probably need the same treatment, so I will search the project for "ballon" afterwards to catch leftovers. That includes anything outside these fields, such as other comments or identifiers.

There is no behaviour to test beyond compilation, since the logic does not change. A successful build confirms that no reference was missed. A quick regression check on Level13 should confirm three things. Yellow and pink each still stop at 125 of the 250. The power balloon still appears only after more than 75 balloons. A second power balloon appears after more than 175, provided rain is not active.